The shared type-converter class in the converters package is being renamed from TypeConverters to Converters. Until every caller follows, the generated Room query classes still import and call the old name, so the build breaks. ClassWithPeopleQuery turns stored epoch-millisecond columns into Instants through this class, both in its class-with-people mapping and in a second row mapping further down. It needs to use the new name with no change in behaviour. The other query and loader classes that use the converters must be switched over at the same time so the project compiles again.

ClassWithPeopleQuery has two blocks that read course rows from a SQLiteStatement. In each block it passes the lastModified and stored columns through TypeConverters.toInstant as a Long, or as null when the column is SQL NULL. If either result is null it throws IllegalStateException with the message "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." The description column may legitimately be null. The only dependency on the converter class is the import and these four toInstant calls. With the class now called Converters in the converters package, they are the only things that stop this file from compiling.

This is a plain rename, so I will update the import and the four call sites and nothing else. The method name toInstant and its Long-or-null input stay the same. The null checks and their messages also stay exactly as they are, because nothing about the semantics is meant to change. I could keep a deprecated TypeConverters alias that delegates to the new class. Other callers such as QueryAction, ReportAndSchoolAppQuery, AssignmentWithResourcesQuery and AssignmentResourceLoader are all being moved in the same sweep, including their toUrl calls, so an alias would only leave dead indirection behind. Probably the Room database's converter registration also names the class and needs the same update. Since these query classes appear to be generated, that registration is what actually drives them, so I still need to check it. I should also search for any remaining TypeConverters references across the project.

For tests, the rename itself is proven by a clean compile. It is still worth pinning down that a course row with valid epoch values maps to the same Instants as before. A row with a NULL lastModified or stored column should still throw IllegalStateException with the same message in both mapping paths, and a NULL description should still map to null.